Across the list screens, the cache behaviour for loading is chosen by passing bare integers: 315141214 for a first load and 3151414 for a pull-to-refresh or push-driven reload. Nobody reading a call can tell what the number means, and a mistyped digit would quietly pick the wrong cache behaviour. Every call site, including the home left fragment, should express its intent by name so the meaning is clear and the values cannot drift.

In HomeLeftFragment, loadListData is called with two opaque integers. The delayed first load, the 404 retry, and the subscriber that receives a push module list all pass 315141214. Pull-to-refresh and the level-change receiver pass 3151414. Judging by comments elsewhere, the first value means "local cache, then network" and probably drives whether a progress dialog appears. The second means network-only for refreshes. Nothing in the code names these meanings, and other fragments compare cacheOrder == 315141214 to decide whether to show a dialog, so a typo at any call site would break behaviour without any error.

I'll refer to named constants on JVolleyUtils: CACHE_ON_LOAD_LOCAL_NET for the 315141214 paths and CACHE_ON_LOAD_NET for the 3151414 paths. I'll keep the numeric values exactly the same, so the request layer behaves as before. The alternative would be local constants in each fragment, but the number is consumed by JVolleyUtils' send path, so the constants belong next to that code. Keeping plain ints also avoids changing loadListData's signature or how its argument is compared.

The mapping needs care. The refresh and push-receiver calls must stay on the network-only constant, and the retry and post-delay calls must stay on the local-then-net one. Whether JVolleyUtils already defines these constants, and with the right values, still needs a check. The same substitution applies across LatestProgramFragment, LatestArticlesFragment, WeiClassroomFragment, the program activities and TabProReadChildTFm, including the comments that quote the raw numbers. A test should pin that both constants equal their old literals, and that first-load paths still show the progress dialog while refresh paths don't.